When the station clears its current show, it still relays that show's later events, so a cleared music show changing track is still reported to station listeners. Clearing a show should stop those events from coming through, the same way a show that stops on its own already does.

At present clearCurrentShow only sets currentShow to null. It does not stop listening to the show. The unlisten step lives in the show-stopped callback, which calls show.removeListener(this) before clearing, and only when the stopped show equals currentShow. So a caller that clears the show directly leaves the station registered on it, and that show's track changes keep reaching the station's listeners. I plan to move the removeListener call into clearCurrentShow itself and guard it with a null check, so clearing when nothing is current still works. That way every path that clears the show also unsubscribes. The stopped callback then just calls clearCurrentShow, which avoids calling removeListener twice. A RemoteException from removeListener gets wrapped in a BroadcastException, because that is what clearCurrentShow already declares.

The updated comment still says the station is not stopped and no station listener is told. For the test, I want to set a music show as current, clear it, then change its track, and check that the recorder gets the "show Evening" event but not the later track.